After a successful login, registration, account binding or dynamic-password sign-in, each screen saves the returned user data through a different UserProfileParser method. The variants may behave inconsistently. Every login-style flow should save user info the same way, with one well-defined async behaviour.

In this activity both success paths, the password login and the second status == 1 branch, call UserProfileParser.saveUserProfile with the context, the "data" object, loginButton and a UserProfileCallback whose onSuccess sends EventBusEvent 1. Other screens do the same job through saveUserIconWithCallback, handleLoginData and updateUserProfile. Same arguments, same callback shape, but four names. That probably means four code paths that drift apart, for example in what gets stored or when the callback fires. I am folding them into a single saveUserInfoAsync with the same signature, so call sites keep their button and callback and only the name changes. I chose that over keeping aliases because aliases would let the split come back.

The parser itself also changes, and I still need to check that every old entry point is removed or delegated. A test should show that saving from any of these flows stores the same user info. It should also show that onSuccess runs only after the save is done, since DynamicPassWordActivity relies on its dialog staying up until then.